When the game starts, the start screen (MyCanvas2) asks for the map, but the map can take up to 20 seconds to appear. Also, startApp never returns to the emulator, because it runs the screen-switching loop itself. The map should open almost at once, and startApp should return promptly.

Today MainCl.startApp is the switching loop. It polls mmm, and each pass sleeps 20000 ms with stop set to true. Changing mmm does not end that sleep, so MyCanvas2's request for the map can wait up to 20 seconds. Because startApp never returns, the emulator's host thread stays inside it for good. I plan to move the loop into run() on its own thread, which startApp creates only when loop is null. A later startApp call after pauseApp then finds the loop still running and does not start a second one. I will cut the sleep to 100 ms so a request is seen quickly. Interrupting the sleep would also work, but a short poll keeps the existing stop/mmm protocol as it is.

The test helper Game no longer needs to catch mmm == 2 in passing. Instead it records how long the start screen shows before a MyCanvas becomes current, and it keeps the host thread as a field. The test should assert that the map appears in under 2000 ms and that the host thread ends within a 5000 ms join. That proves startApp has returned.